Several places in the search result fragment post to the UI handler with hard-coded message codes: 0 for a loaded goods list, 1 for category data with images, and 400 when a goods request fails. Nothing ties these numbers to the codes the handler dispatches on, so a reader cannot tell what each message means, and a renumbered case would silently break delivery. Every sender in the fragment should use the handler's named codes, so each message reads by its purpose and stays in step with the receiver. Runtime behaviour must not change.

Right now the fragment builds Message objects and hands them to uiHandler with literal `what` values. The category fetch bundles "category" and "imgs" and sends what = 1. The cached goods path and the fetchGoodsList success callback send the list in m.obj with what = 0. So do the success callbacks of searchCoupons, fetchRangeOrder and searchFiltered. Each of those four network calls uses sendEmptyMessage(400) in onFailure. Nothing at the call sites says what 0, 1 or 400 mean. You have to go read handleMessage to find out that 400 probably just stops the progress bar.

The real problem is that sender and receiver share a contract that is written down only as numbers. If the handler's switch uses names, or if a value is ever renumbered, these literals will fall out of step with nothing to flag it. The fix is to use the handler's names at every send site: HANDLER_GOODS_LIST for 0, HANDLER_BY_CID for 1 and HANDLER_DISMISS_PROGRESSBAR for 400. I expect those constants are already declared for the handler, since they are used without any new definition alongside. Before relying on them, I still need to check where they live and confirm their values are exactly 0, 1 and 400. Otherwise this turns into a behaviour change rather than a rename.

I'm not reworking the messaging, for example into typed callbacks or separate handler methods per result. This is a naming cleanup, and the Handler/Message pattern runs through the whole fragment. Swapping literals for the existing names keeps message flow, payloads and threading exactly as they are. I also leave the payload keys ("category", "imgs") and the arg1 handling for min_id alone. The comment next to the cached-list try block says arg1 stays 0 when min_id is missing or not an integer, and that logic is unaffected.

The edge case that matters is the mapping itself. Both the cached list and the fetched list use what = 0, and they must both map to the same goods-list code. Every failure path uses 400, and each must map to the progress-bar dismissal code and not to anything that touches the adapter. I'll grep the file for any remaining sendEmptyMessage or `m.what =` calls with a numeric argument so none are missed. I'll also check whether other classes post numeric codes to this fragment's handler, in which case they would need the same treatment.

The behaviour is unchanged, so a test mainly guards the contract. It should check that a failed fetch triggers the dismiss-progress handling. It should check that a successful fetch, and a cache hit with a non-empty goodsList, reach the goods-list branch with the list in obj. It should also check that the category fetch reaches the by-cid branch with both bundle entries present. A simple assertion that the constants equal 0, 1 and 400 would catch a silent renumbering.